The downstream operating rule reads its time series by bare integer variable IDs. Node flow is 0, node stage is 2, the flow-space limit is 79, and the minimum and maximum stage limits are 142 and 141. A reader can't tell which series each lookup fetches, and an ID typed wrong would fail quietly. The model already has named identifiers for these variables, and other classes are being moved onto them. This rule should refer to the same variables by name, so the code is readable and stays consistent with the rest of the model. Its behaviour must not change.

The downstream operating rule fetches its data through getTSRecordProxy and getTSContainer using raw integers. For the control node it picks the stage record (2) when getParameterType() is STAGE_PARAMETER and the flow record (0) otherwise. When it gathers pulse outlet containers it takes flow (0) from each child element's downstream node. In setup it reads node inflow (0) and the flow-space limit (79). It reads a stage limit of 142 when the control parameter is stage and _limitType is -1, 141 when _limitType is 1, and none otherwise. The proxy-list builder adds the same 79, 142 and 141 records when i == 0.

These numbers mean nothing on their own. I have to remember that 141 is the maximum and 142 the minimum, and that ordering is easy to flip. Other classes are already switching to named variable IDs, such as VID_NODE_FLOW, VID_POOL_ELEV and VID_TAIL_ELEV, some reached through RssModelVariableConstants. This rule should follow the same pattern. I'll use VID_NODE_FLOW, VID_NODE_STAGE, VID_OPRULE_FLOW_SPACE, VID_OPRULE_MIN_STAGE and VID_OPRULE_MAX_STAGE, referenced unqualified. The other option is private constants declared in this class, but that would duplicate definitions that already exist. If this class doesn't already see the shared names through its hierarchy, I'll need an import or a qualified reference. I still need to check how the class reaches them.

The main risk is a wrong value. Each name must resolve to exactly the integer it replaces: flow 0, stage 2, flow space 79, max stage 141, min stage 142. The limit-type branches have to keep their pairing, with -1 meaning minimum (142) and 1 meaning maximum (141), in both the setup code and the proxy builder. Everything else stays the same. That covers the early return after adding the minimum-stage proxy, the null stage-limit fallback, and the contains-checks on the proxy list. Some sibling code still passes literal 0 or 16 to RssModelVariableSet.newTSRecordProxy or loadTSRecord. Those calls sit outside this file, so I'll leave them alone.

This is a pure renaming, so a test should show that behaviour is identical. For a stage-controlled rule with _limitType of -1 and another with 1, the proxy list should hold the flow-space proxy plus the correct stage-limit proxy. The limit containers should match what the raw IDs returned. A flow-controlled rule should resolve the node's flow record, and a stage-controlled one its stage record.